The solved screen is out of step with the current engine, storage and sprite APIs. It refers to the stage through unrelated properties: the centre X comes from anchorX, the height from alpha, the bottom inset from scaleX and the right inset from scaleY. Because of this the title, time, mode panel, score list and buttons end up in the wrong places, or the screen fails to build. It also uses old names for the text sprite options and the game mode fields. The screen should lay itself out inside the stage's fitted area and safe insets, and show the current mode and scores correctly.

Right now `resize` positions everything from stage properties that don't mean what the layout needs. It treats `anchorX` as the horizontal centre, `alpha` as the usable height, `scaleX` as the bottom inset, `anchorY` as the width, `scaleY` as the right inset, and `top` and `left` as the safe edges. The score list's constructor is even passed `anchorY` as its width. That can't produce a sensible layout. The free-space calculation, the padding split into thirds, and the home and reload button anchoring all rest on those values. The intent of the arithmetic is clear, though: fitted height minus bottom inset, fitted width minus right inset, centred on the stage offset. So I'm keeping every formula and only swapping in the stage members that mean those things: `offsetX`, `insetTop`, `insetLeft`, `insetBottom`, `insetRight`, `fittedWidth`, `fittedHeight` and `safeWidth`.

I'm not reworking the layout itself. The comments describe behaviour I'm keeping. Layout mode 1 stacks the mode panel above the score list, and the other mode puts them side by side, with the list taking the width to the right of the panel. Leftover height is floored into three gaps and may go negative when content overflows. I'm preserving all of that, including the overlap when content is too tall. Changing that behaviour belongs in separate work.

The text sprites pass old parameter names: `fontFamily`, a `font` that actually receives the dummy texture, and `fontColor`. I'm renaming them to `font`, `dummyTexture` and `fillColor`, which the sprite now takes. This matters because the old `font` slot received `CardAssets.dummy`, so a font and a texture were easy to mix up. `Storage` is referenced but not imported under that name, so I'm importing `app.ui.GameStorage` as `Storage` rather than renaming every call site. The game mode fields are now `isOne` and `isTime` instead of `vegas` and `time`. That affects both the initial `ModePanel` mode and the `isTimeMode` check in `showResult`.

The score list width is set by assigning `width2`. I'm switching to `setWidth2(...)`, which probably means the statistics view exposes it as a function rather than a writable property. I still need to confirm the signature there. Its constructor width becomes `fittedWidth`, so it matches the value the side-by-side branch starts from.

In `showResult`, the panel is currently handed `Storage.currentMode` directly. If that object is shared and later mutated, for example when the player changes mode before the next game, the panel would probably change with it. So I'm giving the panel `mode.copy()`, which keeps the panel's own snapshot of the mode the game was solved in. The unchecked cast of the "scores" entry stays as it is. The comment documents that it fails at runtime on any other shape, and reshaping the storage format is outside this task.

For testing, I want to resize the screen under both layout modes on a stage with nonzero insets. Then I check the following. The title and time labels sit at `offsetX`. The home button's left edge is `insetLeft` plus the inner padding. The bottom edge is `fittedHeight` minus `insetBottom` minus the padding. The reload button's right edge is `fittedWidth` minus `insetRight` minus the padding. In side-by-side mode, the score list width equals the remaining width to the right of the panel. I also want `showResult` checked in both modes: in time mode it shows the formatted time, otherwise the plain score. Mutating the stored current mode afterwards must not change the panel's mode.